LogRecord names its fields and accessors id, comment and blank, while they actually hold the opponent, the match length, and whether the account won. Call sites that read these values are misleading. The names should say what the data means, so the code reads truthfully.

Today LogRecord stores three values under the names id, comment and blank, with getters getId, getComment and isBlank. The constructor's javadoc says what they are: the opponent, the match length, and true when the account won. Everywhere the record is used, the code reads wrong. RecordStore.addMatch writes "getId tab getComment tab isBlank". EntryTableDialog puts those values under the column headers "Opponent", "Length" and "Won". The test asserts isBlank on a record it calls won. I could just add better javadoc, but the names themselves are the problem. So I am renaming the fields, constructor parameters and getters to opponent, matchLength and won, giving getOpponent, getMatchLength and isWon.

This is a pure rename. The field types and the constructor's argument order stay the same, so the tab-separated format addMatch writes is unchanged. Every caller has to move to the new getter names: RecordStore, EntryTableDialog and MainWindowTest, plus probably whatever parses the records back in readRecords. I will also search for any other users. The existing MainWindowTest assertions on "carol"/"1"/false and "bob"/"3"/true pin down that the values still come through in the same order.